Tapping a system message that has a link should open the linked page in the app's in-app web screen. Today the web screen starts but does not show the message's link. Users should land on the page the message points to.

When a tapped message has a non-empty `getLink()`, `SystemMessageListActivity` builds an intent for `WebActivity` and passes the link under the extra key "url". The link is probably not displayed because the web screen looks up its address under a different key, likely "Web_URL". It is also unclear which `WebActivity` the bare reference resolves to. So I import the one in `activity.find`, whose view binding wires up the back icon, the title and the web view, and I pass the link under "Web_URL".

I'm changing the caller and not making the web screen accept both keys. That screen has other callers, and one key keeps things consistent. I still need to check that `WebActivity` really reads "Web_URL", and whether it expects a title extra for `tv_web_title`. A test should start this flow with a message link and assert that the intent's "Web_URL" extra equals that link. Messages without a link keep going to the existing else branch.